The car move modifier no longer fits the code around it. The timer, the power-grid tile node and the modifier's helper callbacks have new names and signatures, so this class refers to members that are gone. Other callers also expect the modifier to do two things it cannot do today: give up a blocked ride, with the car reporting that no way was found, and end a fast ride by placing the car on its target tile. Please bring the class in line so it builds again. Cars should keep stepping, retrying when blocked and wandering as before, and gain those two endings.

Today the modifier wires a listener onto the inner modifier and plans each step in nextStep. If the next tile is blocked, it calls GameTimer.getTimer().schedule with a RetryCallback and a 500 ms delay. The wander routine builds a short Path from PowerNode.getLocation() of the current tile and its free neighbours. It stops once the heading (direction id / 2) of the next free neighbour stays the same or differs by 2. If there is no free neighbour, it ends with owner.finish(2). The other touched files show the same kind of renames: schedule becomes scheduleDelayed, and countOf and loadFlags are also replaced. So this file is one piece of a wider rename, and the old calls here will not compile.

The fix stays mechanical. I switch the timer call to scheduleDelayed with the same 500 ms delay. I replace every getLocation on the tile nodes with getIsoPosition, which probably returns the same tile coordinate. If it returns something else, the heading arithmetic would break, so I need to confirm that. The helper callbacks are being renamed as well. The listener attached to mModifier becomes ResetListener, and the delayed retry now goes through StepCounterCallback. I still have to check that each renamed class calls the same method as the one it replaces, mainly that the retry still ends up in nextStep. I also update the nextStep doc comment.

Two endings are missing. Some callers want to give up a blocked ride, and the simplest form reuses the existing failure result: owner.finish(2), the same result the wander path uses when no neighbour is free. Other callers want to end a fast ride. That means putting the owner on target with setPosition4 and then running onModifierFinished on the owner's sprite, so normal completion handling runs without animating the rest of the path. I would rather reuse onModifierFinished than copy its cleanup.

Tests should cover three things. A blocked car retries after the delay and moves on once the tile is free. A car with no free neighbour finishes with result 2. Ending a fast ride leaves the car exactly on target and fires the finished handling once.